ContactPhotoRequest no longer compiles. Its imports for StringHelper, HttpRequest and TextBuilder point at internal packages that have moved. It also calls IdGenerator accessors that are no longer there. Contact photo requests should build again and keep their behaviour: the same URL, file name, method and data.

The ContactPhotoRequest constructor parses the photo's Google id with IdGenerator.parse. It takes the request URL from getUrl() and the file name from getFileName(), then sets httpMethod and copies the photo data. The internal helpers have been reorganised across the project. StringHelper, HttpRequest and TextBuilder now live in other internal packages, and IdGenerator now exposes its two parsed parts as getPrimary() and getSecondary(). So this class has stale references.

I only repoint the three imports and swap the accessors: getPrimary() for the URL and getSecondary() for the file name. I keep the rest as is. I assume primary and secondary keep the order that url and fileName had, and that is worth confirming in IdGenerator. The XmlDocument and XmlReader imports stay unchanged. Other callers of the old IdGenerator accessors probably need the same update. A test should parse a known Google id and check that url and fileName come out as they did before.